In the group details screen, opening the payment-password dialog and tapping the pay button before any password has been entered can crash the app. A password left over from an earlier dialog can also get submitted. Tapping pay with no password should simply do nothing.

In getdialog, the pay button's onClick calls pa.getBytes() and then encrypts and Base64-encodes the bytes before sending them. The field pa is probably filled in by the password input elsewhere in the dialog. It is never cleared when a new dialog opens. The first time the dialog appears, pa is still null, so a tap on pay throws a NullPointerException. On later openings, pa still holds the previous entry, and that old password would be sent without the user typing it again.

I reset pa to null at the start of getdialog. In onClick I return early when pa is null, so a tap with no entry has no effect. I'm leaving the encryption and send path as it is. I'm also not adding extra checks such as minimum length, since the input widget's own rules still need a look. A test should cover tapping pay right after the dialog opens (no crash, nothing sent) and reopening the dialog (the old password is not reused).